The DicItem accessor that returns a word with its relation part stripped is misspelled as getmWordWithoutRealtion. The typo hurts readability and searchability, and it spreads to every caller. The method should be spelled correctly, and behavior should not change.

DicItem exposes getmWordWithoutRealtion, which builds a string from getmWord() and falls back to an empty string when the word is null. VocabLearn calls it in two places. One is its comparator, which sorts by this string and returns 1 when either item or its value is null. The other passes the stripped word to sendMessageToService(6, ...) after an image URL is saved. Renaming the method is simple, but it has to happen in a single step together with every caller, or the build breaks. The callers include FragmentMainCamera, FragmentMainCopy, FragmentMainSearch, MessengerServiceDic, and probably other files that still need a look.

I rename the method outright instead of adding a correctly spelled alias next to the old one. The method is used only inside the app, so keeping the misspelled name would just preserve the typo. Nothing about sorting, null handling, or the sound message changes. The existing comparator quirks are left as they are. A compile of the whole project is the main check. A small test could confirm the comparator still orders items by the stripped word and still returns 1 when either side is null.